Some local variable names in the chat and recording screens are terse or unclear, such as `iStream`, `i`, `bo` and `appUrl`. That makes the voice-message and upload code harder to read and review. Rename them descriptively without changing behaviour.

In ChatFragment, the voice-recording handler opens the cached clip at `audioFilePath` through the content resolver into a stream called `iStream`. It sizes a byte array from `available()`, then replaces it with the result of `AppUtils.readStreamBytes`. The name `iStream` says nothing about what the stream holds, so I am renaming it `audioStream`, which pairs with `audioBytes`. TalkViewDialog has the identical block, so it gets the same name to keep the two in step. The settings intent `i` there becomes `intent`. In RecordTalkFragment, `bo` becomes `outputStream` and `appUrl` becomes `url`.

This is a pure rename. I am deliberately not touching the redundant `available()` allocation or the unclosed stream. Fixing those would change behaviour and belongs in a separate change. Each name is local to its block, so there is nothing to shadow or collide with. There is no new behaviour for a test to pin down. A compile plus a quick record-and-send check on each screen is enough.